In the shop category screen's click handler, the category taken from the tapped row sits in a variable called shortShopItem. That name suggests a shop item rather than a category and misleads readers. The variable should be named for what it holds, and behaviour must not change.

Right now onClick gets the adapter position of the tapped view and asks adapter.getShopCategoryItem for the matching Category. It stores the result in shortShopItem. The existing comment says a view no longer bound to a position gives -1 and the adapter returns null for it. On a non-null result the handler builds a bundle with the converted products from getProducts and the category parcelable under "category", then calls showFragment(44, ...). The variable name is a leftover that doesn't match its type, so I'm renaming it to category.

The rename is local: the declaration, the null check, the getProducts argument and the putParcelable value. The "category" bundle key is a string literal and stays as it is, so whatever reads it is unaffected. The null guard and the -1 case stay exactly as they are. Nothing else has to change, and there is no behaviour here for a test to pin down beyond the existing click behaviour.